The empty-cart screen still relies on the old cart action dispatcher, while the cart code is moving to the shared lambda dispatcher. The "Keep ordering" and "Start ordering" buttons on the empty cart must keep working after the switch, so shoppers with an empty cart can return to ordering.

Right now EmptyCartProvider imports CartActionDispatcher from app.actions and passes keepOrderingAction straight into Action as the click handler. It does this in two places: the gift-card header branch and the branch where CartHelper.hasOnlyBonusOrEGiftCards is true and showGiftCards is false. I want the dispatcher to come from app.dispatch5.LambdaDispatcher. I will import it under the alias CartActionDispatcher, so every other reference in the file keeps its name and the change stays small. The catch is that the new type is probably not the function type Action expects, so it can no longer go in as the handler directly. Wrapping it in a trailing lambda that calls keepOrderingAction() fixes that. It only works if LambdaDispatcher can be invoked, for example through an operator invoke, and I still need to check that.

Other LambdaDispatcher types exist elsewhere (the cart view model uses one from app.orderconfirmation), so I have to make sure this file gets the dispatch5 one. A test should tap the button in each of the two branches and check that the dispatcher fires exactly once. It should also check that the remaining case still returns null.